The personal center screen needs to work when it is opened through its own manifest entry, not only as the My tab. Today nothing verifies this. When opened, the screen should show its feed ad, show and report its interstitial, and accept the hidden six-tap gesture on the app icon that opens the password dialog and reports the password, the same way the My tab does. This matters because the screen has to be reachable, monetised and behave consistently with the tab.

In WKMyFragment, the app-icon tap gesture lives inside the fragment. A clickCount field and a resetTimer CountDownTimer(3000, 1000) sit beside an inline click lambda. The first tap starts a fixed 3 s window that later taps do not restart. Once the count goes above 5, the lambda resets it, skips the popup if the stored passwordPopup's OooOOO() returns true, and otherwise builds an InputPasswordDialogPopup with four PopupInfo flags cleared. The personal center activity needs exactly this behaviour.

Rather than copy the lambda and timer into the activity, I'll extract them into one shared class. It is a CountDownTimer that is also a View.OnClickListener, and it takes the listener plus a KMutableProperty0 for wherever each screen keeps its popup. Both screens then pass a property reference and set it as the icon's click listener. The popup is built from v.context, so it no longer needs requireActivity(). The timing and reset order stay exactly as they are now. The timer must be cancelled when each screen is destroyed so that onFinish cannot fire afterwards, which means the fragment's onDestroy needs updating too. The activity and the fragment import PasswordInputListener from different packages, so I still need to check that both implement the popup's listener interface.

The test should first resolve an Intent for the activity through the package manager, which proves the manifest entry exists. It then builds the activity with that intent and checks that feed_container_exit_center is shown and has children. It should count exactly one new app/report post with adType "chaping" and event "0" after the report baseline. Finally it should run the six-tap password flow, probably through the same helper the My tab test uses.